In chaos mode, taking the paid relay continue after losing wave 1 sometimes counts wave 1 as cleared. The run then jumps to wave 2 and the lineup instead of replaying wave 1. A retry or continue from a result screen should always restart the current stage.

The game thread calls run() over and over, and onTouch() comes in on the touch thread. On result screens onTouch takes every touch action, so a retry or relay continue resets the scene from the touch thread while run() may be partway through a frame. If that frame's check sees the castles or portals just reset, it takes them for broken ones and counts the stage as won again. The test currently has to accept both outcomes, the replay and the jump to 501.

The simplest fix is to make run() and onTouch() both synchronized on the scene. A restart then happens wholly before or wholly after a frame. I'll check that nothing in run() blocks or waits for the touch thread, because with the shared lock that would stall or deadlock the game. The chaos test should then assert currentStageNum is 500 after the continue, and that exiting leads to TitleScene with the stage at 100.